In BaseActivity, the keyboard-visibility hookup goes through cryptically named types (rd.a_2, rd.b_2, rd.d_2) that nobody can read or maintain. It should use the keyboard-visibility library's real, documented API, so the code is understandable and the callback behaves the same way it does now.

Right now BaseActivity keeps a field of type rd.d_2 called permissionListener. In the resume path, if that field is null, it is assigned from rd.a_2.b(this, new rd.b_2 {...}) inside a try block, and the comment says a NullPointerException leaves it null so the next onResume tries again. The callback a(boolean isConnected) just calls getCurrentFragment(). From the shape, this is a keyboard-visibility registration that returns an unregistrar, but the single-letter names hide that. I'll switch to net.yslibrary's KeyboardVisibilityEvent.INSTANCE.registerEventListener with a KeyboardVisibilityEventListener that overrides onVisibilityChanged, and store the result as an Unregistrar.

I'm leaving the field name, the null guard, the try wrapper and the isConnected parameter name alone so behaviour stays the same. Any place that later unregisters through the field probably still calls the old method name and needs a look. The build files probably need the library dependency. A test should check that registration happens once across repeated onResume calls and that a visibility change triggers getCurrentFragment().